The Javadoc on the pooled statement's execute, executeQuery, executeUpdate and close methods says fatal connection errors reach the Connection Pool Manager through a CONNECTION_ERROR_OCCURED event. That name is misspelled and is not what pool listeners actually receive. Readers who search for it or try to handle it find nothing. The docs should name the real event, the connectionErrorOccurred callback, so people writing pool managers against this driver know what to listen for.

In CtreePooledStatement, the overrides of executeQuery, executeUpdate, close and execute all carry the same @exception paragraph. It says fatal connection errors may be passed to the pool manager as a CONNECTION_ERROR_OCCURED event, and that any SQLException is still propagated to the caller. The event name looks like an old constant-style label with "Occurred" misspelled. In the JDBC pooling model, a pooled connection tells its listeners about fatal errors by calling connectionErrorOccurred on each ConnectionEventListener. That method name is what a pool implementer actually codes against, so it is what the docs should use.

I am only correcting the identifier inside the code tags. The rest of the sentence stays as it is, including the note that the exception is always propagated. The same paragraph appears in four places, so I change all four together to keep them consistent. Other files in the driver, such as the pooled connection class or other pooled statement variants, probably repeat the misspelled name in their own Javadoc and still need a search. I won't add a constant named CONNECTION_ERROR_OCCURED to make the old text true, because it would add API surface that matches nothing in JDBC. Behaviour does not change, so no test is needed. A Javadoc build and a grep for the old spelling are enough to confirm nothing is left.